The sign-in tests are flaky. They take the most recently shown dialog and assume it is the sign-in page. A Cordova load timeout from an activity left over by an earlier test can put up an error dialog after the sign-in page appears, and then the tests look up the identity-provider buttons or the email field in the wrong dialog and fail. The tests should always act on the sign-in page itself, whatever other dialogs are showing.

Today both `openProviderPage` and `anEmailTypedOnThePageAsksForItsSignInPage` call `main.startIdentityToolkit(callback)`, idle the main looper, and then take `ShadowDialog.getLatestDialog()` as the page. That holds only if nothing else shows a dialog in between. An earlier test's activity can still have a Cordova load pending. When that load times out it may show an error dialog, which becomes "latest", so `findViewById(R.id.identitytoolkit_idp_buttons)` or `identitytoolkit_email` resolves against the wrong dialog and the test fails for reasons unrelated to sign-in.

The sign-in page is shown as a `DialogFragment` tagged "identitytoolkit" on the activity's fragment manager. I will write a small helper that looks it up with `main.getFragmentManager().findFragmentByTag("identitytoolkit")` and returns its `getDialog()`. That ties the lookup to this activity's own page rather than to a global last-shown order. I prefer it to filtering `ShadowDialog.getShownDialogs()` by a view id, which is the approach the DialogHelper test takes for its alert. Here there is a stable tag, and using it is more direct. I should confirm that the tag string matches the one used wherever the fragment is shown. If it does not, the cast will receive null and the test will throw a null pointer exception, which at least fails loudly. The `ShadowDialog` import is then no longer needed in this file, and `android.app.DialogFragment` has to be imported.

The tests keep their current assertions. What should be pinned down is that they pass even when an unrelated error dialog shows up after the sign-in page.